When loading an album's photos fails, because of a network error or a non-success response other than 404, the presenter reports it to the view as "end reached". That mislabels a failure as a normal end of the list. The view callback should say plainly that the load failed, so implementers can tell the two apart.

In PhotoAlbumDetailPresenter the photo-loading subscription calls view.onEndReached() from two places: ApiCallback's onError, and the success path when the entity's code is neither success nor 404. A 404 goes to onAlbumDeleted. So the view's callback is named for pagination ending, but it only fires on failure. That misleads anyone implementing PhotoAlbumDetailView, and it risks someone later calling it for a genuine end of data. I'll rename the interface method to onLoadError and update both call sites in the presenter.

I'm renaming rather than adding a separate error callback, because no path calls onEndReached for a real end, and a parallel method would leave a dead one behind. The rename touches every implementer. PhotoAlbumBatchManagementActivity overrides it, and its body stays as is, still calling adapter.setEndReached(true). Any other PhotoAlbumDetailView implementations probably need the same rename, so I still need to check for them. A test should check that a thrown error and a non-404 failure code each invoke onLoadError, and that a 404 still invokes onAlbumDeleted.